In the product filter, unchecking a tag in the level, product or invest group leaves that group's old selection stored. The next filter still applies a choice the user removed. Deselecting a tag should clear that group's selection so results match what is visibly checked.

Right now onTagClick walks every child of the FlowLayout. The clicked tag, when it ends up checked, turns white and writes its value into the matching field for its group: tempLevel, tempProduct, or tempInvest plus InvestName. When the clicked tag ends up unchecked, it only goes back to the grey #666666 text, and the stored value stays. That stale value is the bug, and the comment above the loop even says so.

The fix belongs in that unchecked branch. I'll branch on the same type constants the checked path uses (LEVEL_TYPE, PRODUCT_TYPE, INVEST_TYPE) and reset the group's field to an empty string. For invest, InvestName has to be cleared too so it doesn't outlive tempInvest. I'll also update the comment. I still need to confirm that the code reading these fields treats an empty string as "no filter". A test should check that selecting and then deselecting a tag leaves the group's field empty, and that selecting one tag and then another still records the second.